The activity that downloads the server list talks to the download service through bare strings and numbers. It registers its receiver under the action "trololololo". It starts the service with a "getServersList" extra. It reads "command_type" and "progress" from the reply and switches on -1, 1 and 2. The service and the server-list screen must spell these the same way, and nothing checks that they do. A typo or a renumbered command silently breaks the download screen. The activity should use names the service owns for this protocol, with no change in behaviour.

Today the activity registers mMessageReceiver with an IntentFilter on the literal "trololololo". When the user taps, it starts VPNServersDownloadService with the extra "getServersList" set to true. In handleMessage it switches on the "command_type" int, defaulting to 0. Case -1 is the error path. Case 1 moves on to the server list only if SQLiteOvpnDBHelper reports a stored row. Case 2 reads "progress" and turns it into degrees for the progress wheel. Every one of those strings and numbers also has to match what the service sends and what ServerListActivity listens for. Nothing ties them together except identical spelling, and the odd action name makes that worse.

I want the service to own the contract. I will reference VPNServersDownloadService.INTENT_FILTER, GET_SERVERS, COMMAND_TYPE and PROGRESS, and switch on CommandType.ERROR, DOWNLOADED and UPDATE_PROGRESS. Putting the keys on the service, rather than in a local constants holder in the activity, keeps one definition for both activities. ServerListActivity is being switched to the same INTENT_FILTER in the same pass. For the case labels to compile, the CommandType values have to be compile-time int constants, not an enum. Their values must stay -1, 1 and 2, because the comments describe exactly that mapping, and it is probably what the service already sends. The 0 default must stay unmatched so a message without a type is still ignored.

The service itself needs a look. It has to define these names and put its extras under the same keys with the same values, or the receiver goes quiet. Beyond that, behaviour should be identical. A test should start the download, confirm that progress broadcasts move the wheel and a finished broadcast opens the list when rows exist, and confirm that a broadcast carrying no command type does nothing.